The bottom bar does not reliably show which tab the user is in. Opening Home or Profile should highlight that tab, and it should stay highlighted in the screens Profile opens. This way the navigation bar always matches where the user actually is.

Right now MainActivity keeps only currentRoute, the route without its arguments, which MainScreenContent writes as the route changes. Nothing holds which bottom bar item is selected. HomeStateCoroutine and SetProfileTabAction already set a tab value, but they work against a holder type and screen enums that no longer fit the navigation code. Deriving the tab from currentRoute is not enough, because sub-screens opened from Profile have their own routes and would lose the Profile highlight. So I want an observable MutableState<BottomBarItem?> on the activity, starting at null, that the home and profile screens set when they are shown.

HomeScreen's LaunchedEffect runs HomeStateCoroutine with the activity's state, and it still sends the idle event after setting HOME. ProfileScreen runs SetProfileTabAction. Both screens reach the activity through findActivity cast to MainActivity. The bottom bar still needs a look so that it reads selectedTab. A test should check that showing Home selects HOME, that showing Profile selects PROFILE, and that the selection holds on a screen pushed from Profile.